DeleteSessionRunnable still reads and clears the login session token through JsrApplication.getContext(). Other classes in the codebase are moving to the application-context accessor, and this runnable has to follow them. Its logout request and token reset should keep working the same way afterwards.

Right now run() sends a DELETE to the loginsession endpoint. It sets the session header from JsrPreferences.getLoginSessionToken, adds the common headers, and calls HttpClientHolder.executeFollowingRedirects. After that it sets the stored token to null. Both preference calls get their context from JsrApplication.getContext(). The other classes being updated in the same pass, such as UserSession, UnlinkedBookingRepository and ServerFetchOnSubscribe, now call JsrApplication.getAppContext(). If this runnable keeps the old accessor, it is left on a name the rest of the code no longer uses, and probably one that goes away or stops compiling.

The fix is to swap the accessor in both places. Nothing else should change: the request, its headers, the redirect-following call, and the order that clears the token after the request. I need to check that getAppContext returns the same application context, so the token is read from and written to the same preferences. A test should confirm that the DELETE carries the stored token and that the token is null after run() finishes.